On the wish bottle screen, deleting a photo after it has uploaded removes it from the grid, but its uploaded URL stays. The wish is then sent with a picture the user took out. When a photo is deleted, its uploaded URL should be dropped too, so the wish carries only the photos still shown. The other photos' URLs must stay intact, even though uploads can finish in any order.

Today, picking a photo inserts its bitmap at position 0 of photoAdapter, which keeps the add tile last. The same pick starts an upload. Each upload's onPutSuccess appends result.accessUrl to urlList, so urlList follows completion order, not grid order. The delete button only calls photoAdapter.remove(finalI) and hideShadow(), so the URL survives. I cannot simply remove urlList.get(finalI): the grid index and the list index do not match, because inserts happen at the front and uploads complete out of order. What I need is a record of which photo each URL belongs to.

The lightest fix that keeps urlList a plain list is a parallel list, uploaded. It is filled in onPutSuccess at the same moment as urlList, so index k in both refers to the same upload. unload() will take the bitmap alongside the file, and onActivityResult will pass the same bitmap instance it inserted into the adapter. On delete, I look up the adapter's item at finalI in uploaded with indexOf and, if it is found, remove that index from both lists. This relies on identity matching, which holds because the adapter and the callback share one Bitmap object. A photo whose upload has not finished yet is simply not found, and only the grid entry goes. The test should pick one photo, wait for urlList to hold one entry, delete that photo through its long-press delete button, and check that only the add tile remains and urlList is empty.